Click tracking in the generated binding and callback classes, including ViewButtonAskForHelpBindingImpl, relies on a class `b` from the package `f.a.a.b`, whose name is unclear and whose methods are single letters. Nobody can read what `h`, `g` or `c` do. The code should use the standard AspectJ runtime API instead, so it is readable and builds against the normal library. The tracking data it reports must stay exactly the same.

Right now `initJoinPoints` builds a `b` from the file name and class. It calls `g` to describe the `setOnClick` method signature, then `h` with "method-execution" and line 77 to produce the `JoinPoint.StaticPart`. `setOnClick` then calls the static `b.c` with the static part, `this` twice and the `OnClick` argument, and hands the result to the tracking code in `finally`. Other callback classes call `b.b` with three arguments. These calls match AspectJ's `Factory` one to one: the constructor takes the file name and class, `makeMethodSig` builds the signature, `makeSJP` builds the static part, and `makeJP` has overloads both with and without an argument. So `c` and `b` both become `makeJP`. I could keep `b` as a thin alias, but that keeps the unclear name around. Using `org.aspectj.runtime.reflect.Factory` directly is clearer.

Every argument has to stay the same: the signature strings, the modifier "1", and the line numbers (77 here, 74 in the destination button), so reported events do not change. The same import and call swap is needed in every binding and `OnClickCallback` class. The build probably needs a check that the AspectJ runtime is a direct dependency. A test should confirm that the static part's kind is "method-execution", that its signature names `setOnClick` on the right declaring type, that the line is 77, that the join point carries `OnClick` as its argument, and that tracking still fires.